The bonds dashboard is drawn by the deposit module's dashboard screen, and its clicks are wired through shared callback classes that pick their behaviour by a bare number. This makes it hard to tell what tapping cancel, an info icon, the total return or an invested bond actually does. It also ties bonds to deposit code. The bonds dashboard should have its own screen, with a back button, loading, error-with-retry and pull-to-refresh. Each click should clearly do its job: confirm before cancelling an order, show the info, open the profit breakdown, or open the bond's details.

Right now the Compose content for the bonds dashboard reads the view model's state and its two PublishSubjects straight from fields. It remembers a set of callbacks and hands everything to DepositScreens.dashboardContent. Those callbacks are built as DashboardCallbacks(fragment, 1), DashboardCallbacks(fragment, 2), ScreenCallback(composeView, 9) and ScreenCallback(composeView, 10). Nothing at the call site says what 1, 2, 9 or 10 mean. Only the remember structure hints at it: the first two depend on the fragment and the last two only on the compose view. The invest button is the one callback already written out as a plain lambda that navigates to the available bonds.

The cause is that bonds borrows the deposit screen and a generic index-dispatched callback scheme. Because of that, bonds cannot evolve its screen without touching deposit code, and a wrong index would silently wire a click to the wrong action. I want a bonds-owned screen function, BondsDashboardScreen.bondsDashboardContent. I also want every callback written inline as a typed lambda, like the invest one, so each one says what it does. The cancel callback takes a Cancel and calls the fragment's onCancelOrder. The info callback takes an InfoModel and calls onShowInfo. The breakdown callback takes BondsProfitBreakdownArgs and navigates with BondsDashboardToProfitBreakdownAction. The details callback takes BondDetailsArgs and navigates with BondsDashboardToBondDetailsAction. Both navigations go through Navigation.findNavController on the compose view.

I keep the existing startReplaceGroup, changedInstance and rememberedValue pattern rather than switching to a different caching approach. The keys stay exactly as they are: the fragment for cancel and info, and the compose view for the two navigation callbacks. A fragment change alone still keeps the navigation lambdas. Each lambda copies this.fragment or this.composeView into a local first, so it captures that value and not the content object. The view model's stateView, intentSubject, retrySubject and args are now read through getters, while the fragment's view model becomes a Kotlin-built Lazy exposed with @JvmField and is still read as a field. The view model's own properties probably are no longer plain Java fields.

The new screen takes its arguments in a different order and under new names: navigation click, state, refreshSwipes, tryAgainClicks, clicks. I pass retrySubject as refreshSwipes and intentSubject as tryAgainClicks. That pairing needs a careful look against what the view model actually does with each subject. Swapping them would make pull-to-refresh and the error button trigger each other's work. The trailing value argument is still 0 on this path.

Other code has to follow. The fragment needs onCancelOrder and onShowInfo as real methods. The confirmation before cancelling used to be an inline PopupHelper call with requireContext, and it should move into onCancelOrder, probably using showConfirmationDialog. The point about requireContext throwing if the fragment has detached by click time still applies, because these callbacks run later. The two navigation actions and the args types they carry must exist. The bonds mapping code must produce the Cancel, InfoModel, breakdown and details payloads the screen hands back. DepositScreens and the old callback classes may become unused by bonds, though deposit may still rely on them, and that needs checking.

Tests should pin down several things. Tapping cancel on a cancellable scheduled order shows the confirmation, and the view model's cancelOrder runs only on confirm. Tapping an info icon shows that item's info. Tapping the total return navigates to the profit breakdown with the given args. Tapping an invested bond navigates to its details. Pull-to-refresh and the error's try-again button each emit on the intended subject. A recomposition with the same fragment and compose view reuses the remembered callbacks instead of rebuilding them.